When a clean article fetch from the editor pages returns its element from getUserArticle, that element comes back carrying update-error="yes". The flag should appear only when an update on the request actually failed. Otherwise the editor UI reports errors that never happened and hides which updates really failed.

In getUserArticle, both return paths check request.getAttribute("update-error") == null before setting update-error="yes" on the returned element: new_e on the first path, art_e on the second. The test is inverted. When no update failed, the attribute is null and the marker gets added. When an update did fail and the attribute is set, the marker is left off. The fix is to flip both checks to != null, so the element mirrors the request attribute. I change only the condition. I keep it as a plain presence test rather than reading the attribute's value, because whatever sets it probably just marks presence; that is worth a quick look.

Both branches need the same fix, or one path stays wrong. A test should fetch an article with no prior failed update and assert that "update-error" does not appear in the output. Ideally a second case forces a failed update and checks that the marker is present.